The connecting screen's navigation targets are named after where they come from and what failure number they represent ("first failure", "final failure", "data transferred"), not after the screen they open. The outcomes should be re-pointed to clearly named destinations. The flow (find your inhaler, back to start, toggle Bluetooth, did you see the light, contact support) should read the same as the product's screens, and the navigation graph should be easier to maintain.

Today ConnectingViewModel branches on draraTorState.flowMode. On success, FirstSync goes to actionConnectingToDataTransferred. Resync first calls completeNextDraraTor and then goes to actionConnectingToDevicesList. On failure it switches on numSensorAssociationFailures. FirstSync sends 1 to FirstFailure and anything else to FinalFailure. Resync sends 1 to FirstFailure, 2 to SecondFailure and anything else to FinalFailure. These action names tie each destination to a failure count, and that hides which screen the user actually sees. I am replacing them with destination-named directions: toFindYourInhaler, toStart, toToggleBluetooth, toDidYouSeeTheLight and toContactSupport. The branching logic stays exactly the same, including the Resync-only completeNextDraraTor call. Only the targets change, which keeps the risk low.

Because ConnectingFragmentDirections is generated, the navigation graph XML needs matching actions with these ids, pointing at the real fragments. Those fragments probably need to exist or be renamed there too. Any other fragment that still refers to the old action ids needs a look. A test should pin down each branch. FirstSync success should go to find-your-inhaler, and Resync success should go to start and complete the sensor. Failure counts of 1, 2 and 3 should map correctly for both modes. In particular, FirstSync with count 2 should go straight to contact support, not to did-you-see-the-light.